The weekly morning-notification test checks that the next alarm lands a week out by dividing elapsed milliseconds by a day's length. Around daylight-saving changes, that arithmetic can give the wrong day count and the test fails spuriously. It should verify the calendar date instead.

The test schedules a morning alarm at a time that has already begun today, reads alarms.nextScheduledAlarm's triggerAtTime into a Calendar, and asserts that (at − now) / 86_400_000.0, truncated and plus one, equals 7. That assumes every day is exactly 86,400,000 ms. If a daylight-saving shift falls within the week, the gap is an hour short or long. The quotient then lands just below 7 or just above 7, where truncation plus one gives 7 or 8. Also, any gap from six days up to just short of a full seven days gives 7 after truncating and adding one. So the check is fragile and also loose.

I'd rather compare calendar fields directly. I clone now, add 7 to Calendar.DATE, and assert that the YEAR and DAY_OF_YEAR pair matches the alarm's. This also handles the year rollover near the end of December, which comparing DAY_OF_YEAR alone would not. The existing hour-and-minute assertion stays as it is. Together the two checks pin the exact local trigger time a week later, regardless of offset changes.